The filling screen's view model still builds its add-meal request from an older request type that takes `name`. The order model now centres on `CustomizedOrderDetails`, which takes `mealName` and builds the add-meal body with the renamed fields. The view model should build its requests from that model so every path that adds a meal to the order produces the same request body.

`FillingViewModel` builds a `MealRequest` in four places. One is the helper around line 262, which takes the restaurant id. Two more are restaurant-keyed requests. The last is the branch that passes `mealId = menuItemId` instead of a restaurant id. Every one passes `name = …` with the meal name. `MealRequest` is not imported today, so it probably resolves to a type in the same package. Meanwhile `CustomizedOrderDetails` builds `AddEntreeContentBody` and `AddMealItem` from the newer model: it uses `menuItemId`, `customizationId`, `quantity`, `selectedQuantity` and drink `customizations`. That leaves two request shapes to keep in step.

I would rather not rename `MealRequest` at all four call sites. Instead I import `com.bellavia.CustomizedOrderDetails as MealRequest`, which keeps the view model's code readable. That import means the constructor's parameter is `mealName`, so each call changes from `name =` to `mealName =`. The null fallback to an empty string stays as it is. The other arguments are `restaurantId`, `mealId`, `primaryVariationId` and `fillings`, and they still need checking against the constructor's signature. I also need to look for the old type's other users and decide whether it can go. A test should build a request through both the restaurant path and the menu-item path. It should assert that the meal name arrives as `mealName`, that a null name becomes an empty string, and that the built body carries the expected `menuItemId` and quantities.